In edit mode, AddShopActivity should load the existing shop from the "vendeur" collection so the form can be prefilled. Right now it fetches the document through an unclearly named call, `.a()`, instead of the normal Firestore read. The app should use the standard document read so the screen loads the shop reliably.

In edit mode, AddShopActivity shows the loading frame and asks Firestore for the "vendeur" document keyed by id. It gets a Task<DocumentSnapshot> from `.a()` on the DocumentReference. Two listeners then run on success. The first maps the snapshot into `shop` as a Boutique. The second runs SuccessCallbackListener with AddShopSaveCallback. On failure, AddShopFailureListener handles it. The code relies on `.a()` returning that document read. The name doesn't say so, and it only works if something else in the project happens to define it that way.

I'll swap it for the standard `get()` and leave the listeners and their order as they are. The same cleanup is happening in ShopFragment2, ContactFragment, Steps.doc and the login flow. So I'll check that no remaining `.a()`/`.b()` call on Firestore types still depends on the old names. A test should check that edit mode reads vendeur/{id} and fills `shop` from the result. It should also check that a failed read still reaches AddShopFailureListener.